The upload-failure toast code refers to the string resource by naming the R$string class directly. That is not the normal way to reach resources from source. It should use the usual R.string access, so the code reads like ordinary Android code and builds against the standard generated R class.

The Runnable, which per its comment runs on the UI-thread executor because a Toast must be shown from the main thread, imports com.facebook.R$string. It reads upload_permanent_failure_toast from that class, formats it with localUri through context.getString, and shows it as a long Toast. The R$string form is unclear in source: the standard way to reach the string IDs is the nested class, written R.string, through an import of com.facebook.R. I am switching the import to com.facebook.R and the reference to R.string.upload_permanent_failure_toast. Behaviour stays the same, since it resolves to the same resource ID.

A similar Runnable in the other uploader package gets the identical fix. Other files probably still import R$string, so I should search the project for that form and convert every use the same way. A compile of these files is the real check. Beyond that, a simple test could confirm that a permanent failure shows the toast with the local URI filled in.